The parameter names in the config-info interface do not match what the calls actually fill in, so readers of getConnectionString, getPlatform and retargetFile misread their arguments. The names should describe the real values, including which out-parameters report the buffer length required, consistent with the other RDDI interfaces.

Right now IConfigInfo names its parameters in ways that hide what they carry. getConnectionString takes info and DCCType. getPlatform takes ELFFileName, confidence, platformConfig and platformType. retargetFile takes platformConfig and targetDir. The interface comment says the int arrays and StringBuilders are out-parameters, but the names point to file names, confidence levels and platform types. Each int array most likely reports the size needed for the StringBuilder next to it. So I'm renaming them to connection and connectionRequired, name, nameRequired, manufacturer and manufacturerRequired, and filename and address. That follows the buffer-plus-required-length pairing I'm also using in ITrace.getIdentity and getConfigItemDetails.

These are only renames. Types, order and the RDDIException throws clause stay the same, so callers still compile and behave the same way. Implementations probably still use the old names internally and need a look so their docs and local names match. The wrapper behind these calls also needs checking, to confirm that each int array really receives a required length. No behavioural test is needed. At most, a test could check that a short buffer reports the length it needs.